The interface for a button's insert events is named ExpressionListener2. That name says nothing about its purpose and is easy to confuse with ExpressionListener, the class that implements it. The interface should get a name that describes what it does: receiving insert events from buttons. Behaviour must stay exactly the same.

Right now Btn keeps its insertListeners as a list of ExpressionListener2 and registers them through setOnBtnInsListener. ButtonClickListener and ButtonLongClickListener loop over that list and call onExpressionEvent with the view id, a label to insert (secondaryLabel or tertiaryLabel), and the topLabel or commandKey. The interface is only ever used for these inserts, and the "2" suffix makes it look like a revision of ExpressionListener when it is really that class's supertype. I'm renaming it to InsertListener, which matches the insertListeners field and the setOnBtnInsListener method.

I'll keep the method name onExpressionEvent and its signature as they are. That keeps the change a pure type rename and leaves every call site's logic alone. The mode and label conditions in both listeners stay the same. Everything that refers to the type has to change with it: the interface file, Btn's field and setter, both click listeners, and the implements clause in ExpressionListener. Any other implementers or call sites, probably in MainActivity, still need a check. A compile is the main test, plus a check that clicks and long clicks still insert the same text.